When a furniture record from the server is applied, each piece's queue length is never refreshed from it. The piece keeps whatever value it already held, so furniture queue sizes can disagree with the server data. The piece's queue length should match the record's visitors-served value.

Today applyFurnitureRecord copies many fields from the EntityDefinition onto the piece. These include queueTimes from parkRankPerCollect, nodeCount from timeTillPayoutInSeconds, seatCount from nurtureClicks, and baseCapacity and capacityPerLevel from visitorsServed and visitorsServedUpgradeEffect. It never assigns queueLength, so that field holds its earlier value, probably what load read. A piece whose record changes its visitors served gets a new baseCapacity but an unchanged queue length. I plan to set queueLength from visitorsServed, the same source baseCapacity already uses, so both start out consistent. I still need to check how applyServerRecord fills queueLength, so the two paths agree.

I also want the doc comment to describe slotMask more plainly as coming from the record rather than being cleared. I need to confirm the slotMask assignment in the method body really reads the record before I reword it. queueLength is a plain value, not an array, so the by-reference sharing note does not apply to it. A test should apply a record whose visitorsServed differs from the piece's prior queueLength. It should then assert that queueLength and baseCapacity both equal visitorsServed, and that the other copied fields are unchanged.